When a new cell style model is loaded into the cell type panel, filling the controls fires listener callbacks. These write the new dialog's values into the previously held model, corrupting it. Loading a model should never alter the model that was there before.

Today setDlgModel fills the controls first, for example by calling typelist.setSelectedIndex depending on getCelltype (2 gives index 1, 3 its own entry, anything else the first). Only afterwards does it assign the field. The panel implements ActionListener and ListSelectionListener, so those selection changes call back into handlers that use this.dlgModel. On a second or later load, that field still holds the old model, and the handlers push values meant for the new model into the old one. On the first load the field is null and they do nothing, which is the behaviour I want every time.

The simplest fix is to set this.dlgModel to null at the start of setDlgModel. The handlers already treat null as "do nothing", because the first load works that way, but I still need to confirm that each handler checks for null rather than throwing. The assignment at the end stays as it is. The doc comment needs updating to match.

An alternative is a separate "updating" flag, but clearing the field reuses the null guard that is already there. A test should load model A, then load model B with a different cell type, and check that A's cell type and its other fields are unchanged.